The Robolectric test suite has two nearly identical shadows, one in SessionTest and one in ListsTest. Each lets LocationManager accept GpsStatus listeners, and each is attached to its own location test. Any new test that touches location has to copy the shadow again, or it fails because Robolectric refuses these listeners above API 30. Every app test should get this behaviour once, from one shared place.

Right now SessionTest declares GpsStatusAllowed and ListsTest declares GpsStatusKept. Both extend ShadowLocationManager, return true from addGpsStatusListener, and do nothing in removeGpsStatusListener. Each one is turned on only through a per-method @Config on locationReachesLogin and nearMeListsMembersNearestFirst. The shadows exist because Robolectric refuses GpsStatus listeners above API 30 whatever the target SDK, while real Android keeps them for an app that targets 28, as this one does. The bug is therefore in the test environment, and copying the workaround into each class means the next location test will probably miss it.

Both test classes extend AppTest, which is already annotated with @RunWith(RobolectricTestRunner.class). I'll move a single GpsStatusKept into AppTest as a public static nested class and register it with a class-level @Config(shadows = AppTest.GpsStatusKept.class). Robolectric should carry that annotation into subclasses, but it is worth checking how that merges with the method-level @Config still used elsewhere in ListsTest. I keep the ListsTest comment and name because they describe the reason more exactly. Then I drop the two local shadows, their @Config usages, and the GpsStatus, Implementation, Implements and ShadowLocationManager imports that are now unused. ListsTest still needs its Config import, and SessionTest no longer needs it.

The risk is that every AppTest subclass now gets this shadow, not just the two location tests. Because it only loosens listener registration, other tests should be unaffected. The existing tests, locationReachesLogin and nearMeListsMembersNearestFirst, should pass unchanged with no per-test config.